The input classes and query mappers cast values that are already typed, for example `(String) ...user_id.value` or `(String) reader.readCustomType(...)`. These casts add noise and IDE warnings. The serializers should write the same payloads without these casts, keeping the difference between an absent field and an explicit null.

In `SearchCustomerByNameEmailPhoneNoIDInput`, the marshaller writes `user_id` only when `user_id.defined` is true. It casts `user_id.value` to `String` before passing it to `writer.writeString`. The field is probably declared as a typed `Input<String>`, so `value` already has the right static type and the cast adds nothing. The fix is to drop the cast and keep the `defined` guard exactly as it is. The guard is what keeps an unset field off the payload while a field set to null is sent as null. The alternative would be to change the field's declared type. That could ripple into the builders, so I am not doing it.

The same cleanup applies elsewhere. In `UpdateUserDetailsInput`, the `name()` call on the mobile type enum no longer needs a cast, and neither do the `Double` and `Boolean` writes. In the list query mappers, the `readCustomType` results can be used without a `String` cast, which relies on that method being generic in its return type. A test should check that an undefined `user_id` leaves the key out of the payload and that an explicit null writes a null value.